Redeem codes reach the app two ways: a deep link carrying a code, and a gem code entered for a gem task. Each path should turn its code into the right reward, and each gem task's reward should be claimable only once.

Today `MainPresenter.processCdKey(code, rewardType, taskId)` expects callers to know the reward type and the task id already. Every caller then has to decode the code through `VerifyUtil` with the right salt and length, and pick the right task id. That is easy to get wrong and repeats the same call at each site. I want the presenter to own that step. The two paths differ only in their task id. A deep link's code encodes just a reward type and belongs to no gem task, so it passes task id 0. A gem code's decoded value is both its gem task id and its reward type, so passing it as both keys the claim to the task, and each gem task is claimed once.

I am adding two thin wrappers and keeping the three-argument method as the shared core, rather than adding a mode flag to it. The callers, probably the deep-link handler and the gem-code entry, need switching to these. A test should pin down the arguments passed: task id 0 for a deep link, and the same decoded value as both reward type and task id for a gem code.